The offer list fragment test walks through the whole add-card flow by hand: open the provider picker from the fab, pick "Book Nook", type the card number, save, wait for the card detail screen and go back. That duplicates the shared card-list test flow, so UI changes to adding a card must be fixed in several places. The test should reuse the common flow and stay focused on the offers behaviour.

Right now the test clicks "@fab", waits for SelectProviderActivity, selects the provider with clickListEntry, waits for EditCardActivity, types into "@card_number", clicks "Save", waits for CardDetailActivity showing "Book Nook" and then goes back. None of that is what this test checks. It only needs a card to exist before it opens the "Offers" tab and looks at the chip. The app.cardlist package already has an addCard helper. I take it to perform the same sequence, but I still need to confirm that it waits for the detail screen and returns something I can call back() on. I'll call driver.addCard("Book Nook", "77001234").back() and keep the following wait for MainActivity.

Once I do that, the imports of clickListEntry, CardDetailActivity, EditCardActivity and SelectProviderActivity go unused and should be removed. show and toCardList are still used, so they stay. The edge case to check is that the helper actually finishes on the card detail screen. If it doesn't, the single back() could land somewhere other than MainActivity. The test's assertions about the chip opening CardDetailCouponsActivity stay the same. Passing with the same outcome is the check that the refactor kept the test's behaviour.